The XML stream reader gets the byte order of UTF-16 documents backwards. A little-endian file is read as big-endian, and the reverse, so its header and text come out garbled. Also, a very short document, one smaller than the window used to look for the encoding declaration, can make header decoding fail outright. Both UTF-16 byte orders and tiny documents should decode correctly.

In UTF-16, an ASCII character such as the opening angle bracket is stored as a zero byte followed by the character in big-endian order. In little-endian order the character comes first and the zero byte second. At the moment `is16BitLE` returns true when the byte at the offset is zero and the next one is not, which is the big-endian pattern. `is16BitBE` tests the opposite pattern. The two predicates, and their doc comments, are swapped. Whatever picks the charset from them therefore chooses the wrong one. The simplest fix is to swap the conditions and comments between the two methods, so that each name matches its test. Renaming the callers instead would leave the names misleading.

The header scan builds a String from `content` starting at `offset` and spanning `searchLength` bytes, whether or not an encoding was detected. When the buffer holds fewer than `searchLength` bytes past `offset`, the String constructor throws on the out-of-range span. I'll cap the span at `length - offset`, where `length` is probably the count of valid bytes in `content`, and do the same in both branches. Tests should cover a UTF-16LE and a UTF-16BE document without a BOM, checking that each decodes to the expected text. They should also cover a document shorter than `searchLength`, in both the detected and the UTF-8 fallback paths, checking that it still decodes and its encoding is still found.